The old search screen has nothing behind it any more. Typing a query finds no people, rooms or room systems, so the list stays empty and the screen never learns when results are ready. It needs to search again through today's contacts and rooms services and honour its all, people, rooms and endpoints filter. It should show one complete set of results per query, with people first, then rooms, then endpoints, and no duplicates. Tapping a result has to open the right contact or room, and the list's mobile, calls and online toggles should be remembered between uses.

Today ContactSearchTracker does little for the old search screen beyond analytics. For example, onSearchClosed only sends a "Search"/"SearchClosed" event through AnalyticsTracker. Nothing holds the rows that screen's list shows, and nothing runs its queries or tells it when results have arrived. The screen is being reconnected, with a SearchListAdapter and SearchListItem subclasses for contacts, rooms and endpoints. It needs a source that speaks its terms: a row list, a position lookup, a filter code and a stream of updates.

One query fans out into several requests: contacts from ContactsManager.fetchContacts, and rooms from ContactsRepository.fetchRooms. Each is a suspend call, which I start with BuildersKt.async on the main dispatcher and follow with invokeOnCompletion. If I published as each response landed, the list would redraw once per source and could show people before rooms. So I keep a counter of pending requests plus a flag that the caller has finished issuing them. endSearch sets the flag, and only when the flag is set and the counter is back to zero do I build the rows and push the row count through a PublishSubject. A failed request (a non-null cause) still decrements the counter, so one failing service cannot leave the screen waiting forever.

Results go into two LinkedHashMaps keyed by id. That removes duplicates when the same contact or room arrives twice, and it keeps arrival order. The maps are cleared only when a new search starts while none is running, so requests issued together add to one result set. The rows are built in the order the screen expects: contacts, then non-legacy rooms as RoomItem, then legacy rooms as EndpointItem carrying description and extension. The filter is read once when the room request starts, not when it completes. Under 3, legacy rooms are dropped; under 4, only legacy rooms are kept; any other value keeps both. Keeping the found objects lets getContact build a Contact2 (id, name, photo, presence id) and getRoomData hand back the MibevoRoom for the ids in the rows the screen shows. Those ids should always come from the last published rows.

The toggles are stored by the SearchListItem.ItemType name through LogSettings.getListOptions. The adapter reads them back with isChecked(item.type.name()), so both sides agree on the key without a separate table of constants. I reach LogSettings through ServiceLocator, and the managers through KoinJavaComponent, in the same way the rest of the class already reaches its dependencies.

Beyond this class, the old screen has to call endSearch after issuing its searches, or nothing is ever published. It also needs to call setHistoryItems when it shows recent queries instead of results. The new imports cover the item types, ContactsRepository, LogSettings, ServiceLocator, PublishSubject, Deferred and LinkedHashMap. Observable, BuildersKt and the coroutine classes are probably already imported, but I still need to check.

A test should pin down a few things. One search across both sources publishes exactly once, with the combined count, and only after endSearch and the last completion, in either order. Rows come out as contacts, rooms, then endpoints, with duplicate ids collapsed. Filters 3 and 4 keep the right kinds of room. A failing request still lets the others publish. Each toggle call persists under its enum name.